Several image codec and RGB drawing paths quietly ignore what callers pass them. An image bitmap is always drawn from its top-left corner, whatever the anchor or sprite transform. A raster image made from a region of a source image reads the wrong pixels. Asking for encoding 4 throws instead of giving an image. Gradients fail or run past their last stop when the width does not divide evenly. RGB rows starting above the top edge read from the wrong offset, and the processAlpha flag is ignored. Each of these should follow its arguments.

Right now ImageBitmap.draw always passes TOP | LEFT and drops its anchor. ImageBitmap.drawRegion passes transform 0 and TOP | LEFT. RasterImage fills each strip through ImageUtils.readRegion(buf, source, y, tmpHeight), which probably never sees srcx or srcy, so a sub-region reads from the wrong place. ImageCodec.create and createFromImage have no case 4, so encoding 4, or 0 resolving to 4, throws IllegalArgumentException. createGradientImage computes colorGap as width / (stops - 1). With fewer columns than gaps that is zero and the modulo throws, and the leftover columns index past the last stop. TranslatedGraphics.drawRgb sets offset to 0 - py * width when py < 0, which uses width instead of scanlength and discards the caller's offset. It also hard-codes alpha to true.

Each fix is the direct one. I pass anchor and sprTransform through to the graphics calls. I read each strip with source.getRGB at srcx and srcy + y, using the image width as the scanlength. I let case 4 fall in with midp, since pixels have no source bytes to keep. For the gradient I round the gap up to (width + stops - 2) / (stops - 1), which is at least 1 and never passes the last stop. For drawRgb I subtract py * scanlength from the existing offset and pass processAlpha through. I still need to check whether readRegion has other callers.

One test on a 4x4 image pins these down. A 2x1 red/blue PNG drawn at (2,1) with BOTTOM | RIGHT must put red at pixel 0. Its mirrored region at (0,3) must put blue at pixel 12. A drawRgb with scanlength 2 at y = -1 must put blue at pixel 3, where the old offset gives green. A RasterImage of column 1 must read blue, and create with encoding 4 must return green. A 5-wide, three-stop gradient must be blue at column 3.